The new-record editor screen is out of step with the renamed helpers it relies on: the base screen's page-name hook, the navigation view's setter and the file-name cleaner. It should follow the new names so the project builds and the editor keeps naming, navigating and saving records as before.

CreateActivity overrides getScreenName to report "新建棋谱界面". It wires its NavigationView to gameController through setController. When saving, it builds the .sgf path from FileNameUtils.toFileName applied to the game name. The surrounding helpers are probably being renamed: the base page hook to getPageName, which the new ManualInfoActivity already overrides, the navigator setter to setNavigator, and the cleaner to sanitizeFileName. I should check those declarations before relying on them. Because getScreenName is marked @Override here, keeping the old name would fail to override anything once the base hook is renamed. It would also drop the page name unless BaseActivity keeps both names. So I rename at the call sites and leave behaviour alone.

The override still returns the same string. gameController is still passed to the navigation view. The saved file still lands in FileUtils.getDirectory(7) under the cleaned game name plus ".sgf". A Robolectric test should open CreateActivity with a MatchInfo under "EXTRA_INFO" and play a couple of moves. It should then save and confirm a .sgf appears whose name comes from the sanitized game name. It should also check that the navigation page drives the same controller.